Two failure paths in the payment library misbehave. An exception while reading device information during connection escapes instead of being reported as a communication error. A terminate() issued while a transaction is running is silently undone when the transaction finishes, leaving the SDK marked ready without being initialized.

When connecting, the session is created and connect() is checked, but readDeviceInformation() is called bare. The error mapping after it already treats a null result as DEVICE_UNABLE_TO_COMMUNICATE, yet any exception thrown by the read bypasses that mapping and propagates to the caller. I wrap the call in a try/catch that logs the message via Logger.error and yields null, so the existing `information == null` branch produces the error code. I prefer this to a new error branch because the null handling is already there and the outcome is the same: the device cannot communicate.

In the transaction flow, status is set to READY unconditionally once the work ends, whether it succeeded or failed. If terminate() ran in the meantime, that write flips an uninitialized library back to READY. I only restore READY when status is still PERFORMING_TRANSACTION. The callback to onTransactionComplete still fires either way whenever there is a result. Tests should check two things. A reader that throws must yield DEVICE_UNABLE_TO_COMMUNICATE. A terminate() during a transaction must leave status non-READY afterward.